The load-more footer of XRecyclerView disappears whenever the wrapped adapter is empty, and it flickers in and out as items are inserted or removed. The footer should stay visible regardless of how many items the list holds, so its state stays predictable.

Right now `updateFooter` computes an "empty" flag from `wrapAdapter == null || wrapAdapter.innerCount() == 0` and hides the whole footer with GONE when it is true. It then sets the progress indicator and text from `loadingMore`. The inner adapter observer calls `updateFooter` from `onChanged`, from the range-inserted path and from the range-removed path. So any data change can toggle the footer's visibility. With an empty list, the footer is hidden even while the view is loading or showing its status text.

I'm dropping the emptiness check so `updateFooter` only controls the progress indicator and text based on `loadingMore`. That also makes the observer calls pointless, because the footer no longer depends on item count, so I'm removing them. Those callbacks just forward notifications, adding the offset in the range paths. Other places that call `updateFooter`, probably the loading-state setters, still need to be checked so the text stays correct. A test should confirm the footer stays VISIBLE after clearing the adapter and after inserting into an empty one.